FilmProfilePublisherFragment and several sibling classes reach resources through per-type classes such as R$color and R$dimen, imported one by one, instead of the standard generated R class with nested types. This is not how Android resource references normally read, and it leaves imports scattered across files. Resource access should go through the module's R class in the usual R.color / R.dimen form, with behaviour unchanged.

In this fragment, the divider decoration built around MyItemDecoration reads three resources. The padding drawable is a ColorDrawable of R$color.transparent, the height is R$dimen.space_line_height, and the divider color is R$color.color_tpp_primary_divider_light. Each of these comes from a separately imported com.taobao.movie.android.home.R$color or R$dimen. The `$` form is the binary name of a nested class. Java source should refer to it as R.color, imported through the single R class. So I replace the two imports with one import of com.taobao.movie.android.home.R and rewrite the references as R.color.* and R.dimen.*. The resource names stay the same. setDrawOver(true) stays, and the adapter passed into MyItemDecoration stays too. The decoration should therefore look exactly as it does now.

This is not a one-file fix. The same pattern shows up elsewhere. HomePullRefreshOverView and ButtonStyleHelper use the bricks module's R$id, R$layout, R$string, R$drawable and R$style. VideoCommentDialog uses the home module's R$*. Each file needs its own module's R import, and the package has to be preserved, not merged into one. Other files probably still need a look for leftover `$` references. A compile of each touched module is the main check. A useful test would confirm that the divider height and color resolve to the same resource IDs as before. Beyond that it is a quick visual check of the publisher list.